The `scale` field on `ScaledNode`, and the `scale` parameter of `AnimatedMesh` and `RenderNode.createMesh`, is misleading. It is documented as "the bounding radius in local units" and only sizes the bounding sphere. Readers take it for a geometric scale factor. The name and docs should say what the value actually means.

In `ScaledNode.update`, the bounding sphere radius is the largest absolute X, Y or Z scale component of `worldTransform`. That value is multiplied by `scale` and shifted right by 12 as a fixed-point multiply. The field's own comment already says it is the bounding radius in local units, yet the class doc and the `AnimatedMesh` constructor call it a "scale factor". That invites misuse, since nothing scales the geometry. I'll rename the field to `boundingRadius` and keep its type, default and arithmetic unchanged, so culling behaviour stays the same.

Renaming is better than adding an alias field, because two fields for one value could drift apart. The change has to cover the field, the copy constructors in `ScaledNode` and `AnimatedMesh`, the `AnimatedMesh` constructor parameter, `RenderNode.createMesh`, and the javadoc. The field is public, so other direct reads or writes of `scale` still need checking. A test should confirm that bounds radii and cloned values are identical before and after the rename.